The reward-ad placement for the coins popup in BuyCoinsPresenter is still typed as the old game-location enum. The reward-ad classes now take a dedicated reward-location type. The coins popup should pass a reward location so it compiles and reports the correct placement.

Today BuyCoinsPresenter sets its placement field to GameLocation.COINS_POPUP. It feeds that into the RewardInfo it builds for RewardPlacement.COINS. The reward-side classes are moving to RewardLocation from the ads package: RewardTypeInfo, PlacementInfo, RewardFlowProvider and the reward Module all take it now. A GameLocation value is no longer the right type wherever the placement travels. The fix is to point the field at RewardLocation.COINS_POPUP and import ads.RewardLocation. I keep the constant name the same so the placement still reads as the coins popup.

I won't add a conversion from GameLocation to RewardLocation. That would keep two parallel enums alive at this call site. I still need to check that RewardInfo's placement parameter really expects RewardLocation. RewardTypeInfo notes that serializing it needs the location's runtime class to be Serializable, so RewardLocation probably has to be Serializable too. A test should pin that the coins popup's RewardInfo carries RewardLocation.COINS_POPUP and that the same name still comes out for analytics.